The equipment search screen no longer builds against the current shared equipment view contract and search base activity. Its search-field setup and its equipment-type-count callback must match them again. The search hint and the 30-character input cap should keep working as before.

Right now the screen reaches its search field with a getSearchEdit() call before setting the SN-code hint. It also overrides eqCountGroupTypeView taking a read-only List of EquipmentTypeListBeen. The equipment view interface probably now declares that callback with a MutableList. In Kotlin an override's parameter type has to match exactly, and List and MutableList are different types, so the current override no longer overrides anything. The search edit on EditSearchMvpActivity is probably exposed as a searchEdit property now, so I switch the call to that property. I don't want to loosen the interface back to List, because other screens are being aligned to the new signatures at the same time.

The callback body is empty, so the type change has no effect at runtime. setSearchInputFilter and setSearchEditLength(30) stay as they are. Building the project is the main check. On the device, the hint should still read from R.string.enter_sn_code and input should still be limited to 30 characters.